The app's image-loading classes in c.f.a.glide do not fit the Glide library the build uses. The request manager, request builder and request options subclasses extend and override types and methods with short, unclear names such as l, k, h_2, a(...), e(), f() and g(). They do not line up with Glide's RequestManager, RequestBuilder and RequestOptions. As a result the app cannot be built and started, for example through the README's Robolectric start command. Loading images must work against the real Glide API. The existing rule must still hold: every builder and options object this code hands out is the app's own type.

Today AppRequestManager extends a class called l and overrides methods named a(Class), e(), f(), g(), a(Uri), a(String) and a(h_2). It reaches inherited fields called a and b_4. Its constructor takes c.d.a.c_2, c.d.a.r.l and q. None of these names can be resolved against Glide's RequestManager, so the overrides don't override anything that Glide calls. The whole class has to be restated in terms of the real API. That means Glide, Lifecycle and RequestManagerTreeNode in the constructor, which keeps its parameter names. It also means as, asBitmap, asDrawable, asGif, load(Uri), load(String) and setRequestOptions, with the inherited glide and context fields passed to the new AppRequestBuilder.

The class must still keep its promise. Each builder it returns must be an AppRequestBuilder, so the cast-based overrides in AppRequestBuilder and AppRequestOptions keep working. Overriding as(Class) to construct AppRequestBuilder is the anchor. asBitmap and asDrawable delegate to super and cast, which probably relies on Glide routing those calls through as(). The old g() built its request by hand: it called its own a(...) with a separate class and then applied a static options value. I'd rather delegate asGif to super.asGif() and cast, like the other two. That probably reaches the overridden as() too, and it stops me from copying Glide's GIF setup into this class. load(Uri) and load(String) go through asDrawable().load(...) and cast, as before.

setRequestOptions keeps its branching. An AppRequestOptions is passed straight up. Anything else is merged into a fresh AppRequestOptions through apply, so the superclass only ever holds the app's options type. The override is public, which is allowed as a widening even if Glide declares the method narrower.

The sibling classes need the same move onto the real API. AppRequestBuilder and AppRequestOptions now override listener, centerCrop, apply, diskCacheStrategy and the rest. Their lock() should call super.lock() instead of writing a flag field directly. A test should check that as(...), asBitmap(), asDrawable(), asGif() and load(String) all return AppRequestBuilder instances. It should also check that setRequestOptions given a plain RequestOptions doesn't throw ClassCastException. The Robolectric launch through StartApp should get through the main screen with images loading.